In the user-list parsing in UsersActivity, the local variable holding the byte's position within a 25-byte record has an unclear name, `iYu`. Its meaning is not obvious to anyone reading or maintaining the record-decoding loop. It should get a descriptive name so the flag, pincode and name field offsets read clearly. Behaviour must stay exactly the same.

The loop walks `data` one byte at a time and computes `i%25` to find where it is inside the current user record. Position 0 holds the flags: bit 7 is the enabled flag and bit 6 marks login level 1. Positions 1 through 8 fill `bytesPwd` at index position-1. Everything else fills `bytesName` at position-9. When position 24 arrives, the user is built. The comments already explain this in terms of "position within the current record", but the variable is called `iYu`, which is unclear. A reader has to work out from the arithmetic what it means.

I'm only renaming it to `iRecordPos`. The comparisons against 0, 9 and 24, the offsets, and the dropping of trailing partial records all stay the same. Pulling the offsets out into named constants or a helper is tempting, but it goes beyond a clarity-only rename. Every use in the loop has to change together so nothing still refers to the old name. Since behaviour is unchanged, any existing parsing tests should still pass: two full records decode correctly, and leftover bytes short of 25 produce no extra user.